In the Contact header editor, a field target descriptor for any field other than the q field jumps to the expires field. That includes name-address fields owned by the parent editor, so navigating to an error or marker on those fields lands in the wrong place. Each field target should reach its own field.

Today ContactHeaderEditor.navigateTo sends non-field descriptors to the superclass. For a FieldTargetDescriptor it checks only for "contact_header_q" and routes that to qField. Every other field name falls into the else branch and goes to expiresField. That catch-all is the bug. Fields that NameAddressHeaderEditor manages, probably the display name and address parts, never reach the superclass's navigation. They get swallowed by the expires field.

I'll match "contact_header_expires" explicitly for expiresField and pass any other field name to super.navigateTo, the same path non-field descriptors already take. This lets the parent decide for its own fields instead of the subclass guessing, and it keeps unknown names from landing silently on expires. I'm assuming the expires field's name is exactly "contact_header_expires", so that still needs checking where the field is created. I'll also update the method comment. A test should check that the q and expires names reach their fields, and that a name-address field name reaches the superclass.